The live-event repository factory in the DI package is written against types whose purpose is unclear: it implements a generic interface named `a`, holds its four dependencies as `a<...>` fields, and checks the module's result through `x0.u`. Because of this it does not read as, or plug in as, an ordinary Dagger provision factory. The sibling repository factories share the problem. I want this factory to follow the injection library's standard factory, provider and null-check contracts, so the component can wire it normally and a reader can tell what each part does. Its behaviour should not change.

Right now `RepositoryModule_ProvideLiveEventRepositoryFactory` implements `a<LiveEventRepository>`. It stores `networkClientProvider`, `errorResponseMapperProvider`, `appPreferencesHelperProvider` and `fendatraDaoProvider` as `a<...>` fields, and both its constructor and the static `create` take those same types. The static provision method asks `RepositoryModule.INSTANCE.provideLiveEventRepository` for the repository, passes the result to `x0.u` and then returns it. Since `x0.u` is called on the result just before the return, it is probably a null guard, but both it and the interface `a` are unclear names. That makes the class hard to reason about as part of a Dagger graph.

The fix is to use the contracts these names seem to play. The class should implement `dagger.internal.Factory<LiveEventRepository>`, and its fields and parameters should become `javax.inject.Provider<...>`. The result check should be `Preconditions.checkNotNullFromProvides`. I could leave `a` in place and wrap it, or alias it, but that keeps the unclear layer that is the whole complaint. Changing the types directly is simpler and matches how the other repository factories are being handled. The splash, stepper and profile factories get the same import and type changes and the same null-check call. The splash and stepper ones implement a raw `Factory`, while this one keeps its `LiveEventRepository` type argument, as it had with `a`.

The ordering must not shift, and I won't touch it. The order here is network client, error mapper, preferences, dao, and that is not the same in every sibling: stepper and profile put preferences before the error mapper. This factory also has no event tracker, unlike the profile one. The body of the provision method stays as it is except for the null check. So the module is still consulted on every call, and whether instances are shared is still up to `RepositoryModule`. The `get` override lies outside the parts I'm editing. It probably reads each provider's value and forwards it, and it should keep compiling once the fields are `Provider`s, but I'll check that.

Anything that calls `create` or the constructor now has to pass `Provider` instances. The component or other wiring code that currently hands over `a` instances needs a look, and so do any other factories still on `a`. Whether `a` can be retired once nothing uses it is a separate question to check.

A test should confirm three things. First, the factory's `get` returns exactly what the module method produces for the given network client, error mapper, preferences and dao. Second, a null from the module makes the provision path throw rather than hand back null. Third, `create` builds a factory that reads the four providers in the declared order.